The left-ticket query input screen has small code-quality problems that make it harder to read and maintain. The station-file loader declares a buffer and a line counter that are never used. The auth-URL helper stores its string in a local only to return it. The date-set listener reuses the name "date" for a year string, which misleads readers. Two places rely on the bare number 0: one for "no input type" on the date field and one for "cancelled" in activity results. The goal is clearer, warning-free code that behaves exactly as it does today.

This is a tidy-up of one activity, and every change has to be behaviour-neutral. I am taking the spots one at a time and checking that each rewrite means the same thing.

In the station loader, `sb` is a `StringBuffer` that is never touched after it is created. `lines` is incremented once per parsed line, and the existing comment already admits it is never read. Dropping both leaves the read loop unchanged: `i`, `k`, `btr` and `text` are untouched, and so is the `stations.put` logic. That comment also explains the reset of `i` and `btr`, so I keep that half and drop the sentence about the counter. `getAuthUrlStr` can return the concatenation directly. The URL text and the `Math.random()` suffix stay exactly as they are, odd "Acti0n" spelling included, because changing the address is not part of this work.

In `t_listener.onDateSet`, the local called `date` holds only the year, and it sits next to `myDate`, which really is a date. Renaming it to `yearStr` costs nothing and makes the `setText` and `parse` expressions read correctly. The zero-padding of month and day stays as it is. So does the "yyyyMMdd" format, and so does the swallowed exception.

For the magic numbers, the touch handler calls `setInputType(0)` to stop the soft keyboard for a single event and then restores the saved type. `InputType.TYPE_NULL` is defined as 0, so using it keeps the behaviour and names the intent. That needs the `android.text.InputType` import. The surrounding comment should speak of TYPE_NULL rather than "input type 0".

In `onActivityResult`, the early return checks `resultCode == 0`. `Activity.RESULT_CANCELED` is 0 and the class is an activity, so it is in scope without an import. I considered inverting the check to require `RESULT_OK` instead. That would change behaviour for any custom result codes the station picker might return, and I would need to check what that activity actually sets. So I keep the exact equality with the cancel constant. The null-data guard stays, and the comment now says "a cancelled pick is ignored" instead of quoting a number.

Edge cases are mostly about equivalence. Both constants have the same value as the literals they replace, and the removed locals had no side effects. There is one thing to confirm: that `date` is not shadowing a field with the same name used elsewhere in the listener. If it were, renaming the local would change what those references point to, so I will check before renaming. No other file needs to change.

For tests, I want to pin down behaviour more than structure. Loading the raw station resource should give the same map entries, including the final line that has no trailing newline. Picking a date should write a zero-padded "yyyy-MM-dd" string to `shiftTimeEditText` and give a matching `myDate`. A cancelled result, or one with null data, from request 10 or 11 should leave both station boxes unchanged. Touching the date field should still not raise the keyboard, and the field's input type should be the same afterwards as before.